The method that opens a video in the small floating player is named `PlayMinni`, a misspelling of "Mini". The name is confusing to read and easy to mistype. It should be spelled correctly wherever it is defined and called, and the mini-player should keep working exactly as it does now.

Right now the "AVidio Mini Play" menu action in `VideoAdapter` casts its context to `MainHomeActivity` and calls `PlayMinni(vFilePath)`. That method builds a `Dialog` with a `VideoView` to play the path in a small window. The only problem is the misspelled name. I am renaming the method to `PlayMini` in `MainHomeActivity` and updating this call site to match. The body and parameter list stay the same, so behaviour does not change.

I considered keeping a deprecated `PlayMinni` that forwards to the new name. This is a public method on an activity, though, not a published API, so a clean rename is simpler. What I still need to check is any other caller of `PlayMinni` in the project, such as other adapters, fragments or reflection-based lookups. Those have to be updated too, or the build or the run-time lookup will break. This is probably why other files change as well. A test only needs to confirm that choosing "AVidio Mini Play" still opens the floating player for the selected file.